The Bookmarks tab sometimes opens empty. A pager can mark it visible before its view exists, and when the view is then created the list never loads. Separately, the bookmark and history tabs only shut down their text-to-speech engines if speech is playing when the view is destroyed, so engines leak. Bookmarks should always load when shown, and speech engines should always be released.

Right now StarFragment's setUserVisibleHint does the loading whenever isVisibleToUser is true, recreating the store and adapter. It never calls super, so getUserVisibleHint doesn't track the hint. onCreateView doesn't load anything either. When a pager sets the hint before the view exists, the load runs too early and is never repeated. I'll call super first. The load branch will only run when rv_bookmarks is non-null. At the end of onCreateView, if getUserVisibleHint() is true, I'll call setUserVisibleHint(true) again so the early hint is honoured once the view exists. That keeps a single load path instead of duplicating the loading code in onCreateView. In onDestroyView, shutdown currently sits inside the isSpeaking check. It should run whenever tts is non-null. HistoryFragment has the same bug and gets the same fix.

Both adapters disable the speak button on click, and for an unsupported language it stays off. I'll re-enable it on bind so recycled rows recover. For tests, I want one that sets the hint before adding a StarFragment and expects 2 rows. A second should destroy the activity after showing a tab and assert both engines are shut down.